The rank and entrance screens, together with their shared presenter, depend on a separate DataContract2 contract just to receive showActivityData callbacks. That contract belongs with the main DataContract. Two parallel contract interfaces for one view role are confusing and drift apart, so these callers should use the single contract.

Right now EntranceInputActivity implements DataContract2.ActivityView<String>. So do ChoiceActivity, Entrance2ResultActivity and RankEntranceFragment. EntranceInputPresenter extends BasePresenter<DataContract2.ActivityView>. The only thing this view role adds is showActivityData(T result), with the other hooks coming from BaseView. I'll move it into DataContract as a nested ActivityView<T> extends BaseView that declares only showActivityData, leaving onError and the rest where they are. Then I'll switch every import and implements clause over to it. Because all the implementers and the presenter switch together, the presenter's view type still matches what the screens implement.

I'm not adding a bridging alias or keeping DataContract2 around as a subinterface. That would keep two names for one thing. Other files are probably affected as well, so I still need to search for any remaining DataContract2 references, and only then decide whether to delete that interface. Behaviour doesn't change. The real test is that everything compiles and that showActivityData still gets delivered to EntranceInputActivity.